In TrackHabitsFragment and MyHabitsSignViewFragment, the injected ObservationTileLoader is held in a field called observationFormatter. Their members injectors also call its provider observationFormatterProvider. The name suggests a formatter, but the object loads observation data for the tile through loadObservation. Anyone reading the fragment or its injector is misled about what the dependency does. The field, the provider field and the matching parameters should be named after the ObservationTileLoader type. The wiring and runtime behaviour must stay exactly as they are.

TrackHabitsFragmentMembersInjector keeps a Provider<ObservationTileLoader> in a field named observationFormatterProvider. It takes the provider through a same-named constructor parameter and through the static create method. In injectMembers it first runs the parent GoalProgressFragment injector. It then assigns the provider's value to instance.observationFormatter, followed by appSettings. The fragment later calls loadObservation on that field. So the name "formatter" does not describe the object, and it no longer matches the type.

Because the injector writes the fragment's field directly, this cannot be a local rename. The field in TrackHabitsFragment becomes observationTileLoader, and its loadObservation call site has to follow. The injector's field, the constructor and create parameters, and the assignment all get the matching name. MyHabitsSignViewFragment and its injector use the same observationFormatter naming, so I rename them the same way to keep both pairs consistent. I keep the shape of the injector unchanged: the same assertions, the same injection order, and create still forwarding its arguments positionally. Only the identifiers change. Parameter names are not part of create's signature, so callers that pass arguments by position probably need no edits. Still, I should search the project for any other reference to observationFormatter, such as components or other fragments, so nothing keeps the old field name.

No behaviour changes, so a compile is the main check. A small test could build the injector with stub providers, inject into a TrackHabitsFragment, and assert that observationTileLoader and appSettings hold the stubbed instances. It could also check that a null instance still throws NullPointerException.